Date/time values in the app are carried in a project-specific DateTime type. This covers the date/time picker, travel date selection, connection request parameters, share and export actions, and the station table request. The app already uses kotlinx.datetime for dates, time zones and arithmetic, so the selected date and time should become a standard kotlinx.datetime LocalDateTime everywhere it is passed around. Picking a time must still reach the request and exports unchanged, and the picker's arguments and result must still serialize correctly.

Right now the date/time picker takes a DateTime in newInstance, stores it under "ARG_SELECTED_DATETIME" using putJsonXParcelable with DateTime.serializer(), and publishResult writes it back the same way under "DateTimePicker.requestKey". TravelDateViewModel reads that argument with DateTime.serializer() and falls back to DateTimeUtils.nowAsSystemDateTime(). The neighbouring code already imports kotlinx.datetime's DateTimeUnit, TimeZone and atStartOfDayIn, so keeping a separate DateTime wrapper only adds conversions. I'm switching the type to LocalDateTime and serializing with LocalDateTime.serializer(). The writer in the fragment and the reader in the view model have to switch together, because the JSON shape under the key probably differs between the two serializers, and a mismatch would make the view model quietly fall back to now. I'm leaving the keys themselves as they are.

The type runs through many places: DateTimeSelectedListener, RequestViewModel.setDateTime, ConnectionRequestParams.dateTime (which is @Serializable, so persisted params may need a look), MapLayerConfig and its share subclasses, ExportHelper, ProcessRequestReference, MyTrainFragment and LocationUpdateHandler. DateTimeUtils.nowAsSystemDateTime needs to return LocalDateTime. Helpers such as getTime() and withSlot, used in LocationUpdateHandler and MyTrainFragment, still need checking against the new type. A test should round-trip a LocalDateTime through newInstance args into TravelDateViewModel.selectedDateTime, and confirm that a missing argument yields the current time.